Several emulator tests walk from the world back to the title menu using the same six-line sequence: change role, wait for the role list, then the server list, then the title. Each copy has to be kept in step by hand. These tests should share one way of reaching the title, so that a change to that route is made in one place.

In RepairTest, toTitleWithCachedMap calls Emulator.changeRole, waits for state 5 (role list, 10000 ms), presses RIGHT_SOFT, waits for state 4 (server list, 10000 ms), presses RIGHT_SOFT again and waits for state 12 (title, 5000 ms). After that it polls until the data store "aodata_0" appears. SettingsTest contains the identical sequence before it quits from the title menu. QuestTest's own helpers are also moving into Emulator: pick becomes choose, and enterWorld, backToWorld and talkTo move there too. So I'm adding a toTitle helper to Emulator. Each caller then only says where it wants to end up.

The helper should keep the same states and timeouts. It should also keep failing at the step that went wrong, with messages like "role list", "server list" and "title", not just stopping silently. Whether it throws AssertionError like backToWorld does still needs settling when I write it. The cache polling loop stays in RepairTest, because it belongs to that test alone. The existing tests already cover the helper, since they pass through it on the way to the title.